HtmlVideoInfo and several other classes get their empty default maps from wd.g0_2.d(), a helper whose name says nothing about what it does. Readers have to look it up to learn that it gives an empty map. The defaults should come from the standard Kotlin empty-map call, so the intent is plain and matches across the codebase.

Right now HtmlVideoInfo's mask constructor fills in the headers field with g0_2.d() when bit 0x40 is set, and the no-arg constructor passes 127 so every field takes its default. The comment there says the headers default is "g0_2.d() headers". DomainInfoUiState, LayoutMeasureBlock and DownloadInfoTask use the same wd.g0_2.d() call wherever they want an empty map. The trouble is readability: nothing in the name tells you it returns an empty map. I'm replacing it with kotlin.collections.MapsKt.emptyMap(). That is the standard library's own call and says what it does.

In this class I'm also dropping the wd.g0_2 import, adding the MapsKt import and updating the constructor comment. The same swap goes into the other call sites, including the DownloadInfoTask comment. Other uses of g0_2 still need a search. A test should check that new HtmlVideoInfo() still has an empty headers map, zero width and height, and empty strings.